The add-money screens each carry their own copy of the same backend logic. That covers the UPI screen and its provider variants, and also the payment-gateway load-money screen. The copied logic places an order for an amount into the main or DMR wallet, asks for the order's status when the payment returns, and shows the SUCCESS, PENDING, FAILED or fallback dialog. The copies can drift apart, and any fix has to be made in several places. I want these screens to share one implementation. What users see must not change: the same requests, the same no-network warning and the same result dialogs.

Today RLoadMoneyActivity does three backend jobs itself. On the load click, after the amount passes validation, it does the following:

- It checks the network with CommonsObjects.networkCheck and shows the oops/no-internet warning if there is none.
- It sets the progress dialog to AppConfig.PLEASEWAIT and shows it.
- It builds a map with the API token, the amount, the wallet type and the JSON format. The wallet type is "dmr" or "main", depending on the checked radio button.
- It sends that map through UPIOrderRequest to the domain plus V5 plus AppConfig.RAZORPAY_URL.

In onActivityResult for PG_PAYMENT it sends a status request through UPIOrderStatusRequest to UPI_ORDER_STATUS_URL, with Constant.ORDER_ID. In the response it switches on the status. SUCCESS clears load_amount, refreshes the balance and shows a success dialog. PENDING and FAILED get their own icons, and anything else gets an oops warning.

UsingUPIActivity has the same three pieces almost line for line. Its order() and orderStatus() differ only in that the path comes from orderUrl() and the wallet from its type field. That duplication is the real problem, so I am moving the three pieces into a small final helper class with static methods, AddMoneyOrders, placed next to UsingUPIActivity. It has order(), which takes the path and the wallet; status(); and result(), which picks the dialog for a status. The order() and status() methods take the Context, the SessionManager, the ProgressDialog and the RequestListener as arguments.

I considered making RLoadMoneyActivity extend UsingUPIActivity, since the Razorpay, Clare and HDFC screens already extend it. But RLoadMoneyActivity has its own layout, its own radio group for choosing the wallet, a balance display and an onActivityResult flow. Inheriting the UPI screen's UI to get three request methods would couple unrelated screens. A plain helper keeps each activity's UI its own and shares only the backend calls. Because both activities already implement RequestListener, each can pass itself, and the responses still arrive in its own onSuccess/onFailure.

In the response switch, the SUCCESS branch still needs its screen-specific work first. RLoadMoneyActivity clears the field and calls showBalance(), and UsingUPIActivity clears input_amount. After that I let it fall through into default, where AddMoneyOrders.result shows the right dialog. PENDING, FAILED and unknown statuses land in default directly, and result() gives them the same icons and titles as before. The unknown case keeps the oops title with the server message.

Some details have to stay equal:

- The no-network check applies only to the order, not the status request, as today.
- The status request reads Constant.ORDER_ID at call time.
- The helper uses context.getApplicationContext() and context.getString(), which match what the activity calls did.
- The progress dialog should still get the PLEASEWAIT message before it shows. The private show helper probably sets the message and shows the dialog if it isn't already showing.
- Each activity's own hide logic in the response handlers stays as it is, and its showDialog() may still be used elsewhere, which needs a look.

Once these pieces move, the CommonsObjects, UPIOrderRequest, UPIOrderStatusRequest, Constant, MessageDialog, HashMap and Map imports drop out of both activities. The Razorpay, Clare and HDFC subclasses call order() and orderStatus() on UsingUPIActivity, so they should keep working unchanged, but I'll check them.

A test should pin down the following:

- The order request carries exactly the token, amount, wallet type and format keys, sent to the given path.
- RLoadMoneyActivity still sends "dmr" or "main" according to the radio button, to RAZORPAY_URL.
- Without a network, only the warning appears and no request is made.
- The status request carries the token, ORDER_ID and format, sent to UPI_ORDER_STATUS_URL.
- Each status yields the same dialog type, icon and title as before.
- On SUCCESS, the amount is cleared and the balance is refreshed before the success dialog.